In the text sign style (the "sign" group's sign_style setting "b"), a signed day's award text in the daily welfare calendar is not laid out properly. When a day grants more than one award, the first and second entries on a line run together with nothing between them, so the player cannot read the reward they just claimed. Each signed day should show its whole award clearly, each entry readable on its own.

In WelfareSignDailyPresenter the award text is built in a loop over the day's award entries. After each entry the code appends a separator chosen by position: when (i + 1) % 2 == 0 it adds a newline, and otherwise an empty string. So entries are meant to sit two per line, but the first entry of each pair gets no separator at all and runs straight into the second. The green ForegroundColorSpan applied right after works on the same builder. The fix is to append a tab instead of an empty string for the first entry of each pair, keeping the newline after every second one. This keeps the two-per-line layout and does not change how many lines there are, so the spans and the view height should not be disturbed.

One edge case is a single award: it now ends with a trailing tab. I still need to check how firstText gets its text from this builder, and whether a trailing tab affects what it shows. A test should cover the text style end to end. It sets sign_style to "b" on the server, registers one coin award ("金币") for day 1, signs in, and waits until CustomizeSettings reports "b". It then builds the presenter, taps the action button, and dismisses SignResultDialog. Once day 0 is signed, it asserts that firstText reads "1 金币". The test needs WelfarePaths and CustomizeSettings imported.